The ad-click listener still imports classes from packages that have been moved or renamed elsewhere in the project, such as app.playerads, app.model, app.playerdata and app.settings. It also runs its background work through a home-grown ObservableTask wrapper and an IoScheduler. Those references no longer line up with the rest of the codebase, which now uses the new package layout and standard RxJava 3 types. This file needs to follow suit so it compiles, while the ad and chooser actions behave as before.

Today AdShowClickListener pulls AppodealInterstitialCallbacks, FacebookAdListener and PlayerAdController from app.playerads. It pulls MediaItem and MovieDetailsModel from app.model and app.model, PlayerData from app.playerdata, and SettingsProvider, CommentsResponse and EpisodeListFragment from their old app.* packages. In the chooser branch it wraps an androidx.fragment.app.g_2 action in an ObservableTask, subscribes it on IoScheduler.IO and adds the disposable to chooserAdapter.owner.disposables. The comment there states the intent: run on IO, let clearing the owner's disposables cancel it, and dismiss the dialog without waiting.

The sibling listeners are moving to the new packages: app.media.MediaItem, models.MovieDetailsModel, playback.PlayerData, settings.SettingsProvider and episodelist.EpisodeListFragment. They are also dropping the custom task and scheduler wrappers in favour of Schedulers.io(), AndroidSchedulers and Completable. So I update each import to its new home. I replace the task with Completable.fromAction on the same g_2 runnable, subscribed on Schedulers.io(). A Completable matches the fire-and-forget nature better than an Observable. It still returns a Disposable, so it can go into the owner's disposables unchanged. I don't add observeOn, because nothing consumes a result and the dialog dismisses immediately, as before.

I still need to check that g_2 satisfies RxJava's Action interface and not only Runnable. If it doesn't, fromRunnable would be the right call. I also need to confirm that owner.disposables is a type that accepts an RxJava 3 Disposable. A test should pin down three things: the action runs off the main thread, clearing the disposables before it runs prevents it, and the dialog is dismissed regardless.